When the head boutique list is loaded and the network is available, any failure returns nothing, even though a valid cached list was already read. Failures here include no server response, a failed reply, an empty reply, or an empty parsed list. The caller should get the cached list in those cases, so the boutique section still shows content instead of going blank. It should get nothing only when there is no readable cache.

In loadHeadBoutique the cached list is parsed into latestRipples near the top, and latestRipples is nulled if reading the cache fails. The method's result variable, ripples, is only filled at the end. So every early return in the network branch hands back null and throws away a perfectly good cached list. That covers a null response, a reply that is not Success or carries no data, and a parsed list that is null or empty. The doc comment and the inline comments describe exactly this null-on-failure behaviour.

The simplest fix is to assign ripples = latestRipples right after the cache block. Every existing "return ripples" then yields the cached list, or null when there was no readable cache. I prefer this to rewriting each return site to return latestRipples. That would be wrong anyway: latestRipples is overwritten by the fresh parse, so after an empty parse it may hold an empty list or null rather than the cache. The comments need updating to match.

A test should pin down these outcomes. With a valid cache, a null response, a failed reply and an empty parsed list should each return the cached list. With no cache, the same failures should return null.